The restart callback that `poolCards` hands to its recompose scope has a generic name, `SwitchedCall`, and generic field names (`items`, `lookup`, `keys`, `index`, `action`). None of these say which composable it restarts or which argument each field holds. That makes the restart path hard to read and easy to wire wrongly. The class and its fields should say what they are: pool cards, with the composable's own parameter names.

Today `poolCards` ends its restart group in two places. Each place builds a `SwitchedCall` with a `kind` of 0 or 1 and fills five public fields: `items`, `lookup`, `keys`, `index`, `action`. It then issues a store-store fence and sets `scope.block`. In `invoke`, both branches call back into `ResourceChartsKt.poolCards` with those fields in order, plus the composer and `updateChangedFlags(1)`. The mapping from `pools`, `details`, `selectedIds`, `extraInfo` and `onSelect` to these opaque names is held only by position, so a reader has to check both call sites and `invoke` to be sure the order matches.

I'll rename the class to `PoolCardsRestart` and rename its fields to match `poolCards`'s parameters. This is a pure rename. The `kind` values stay 0 and 1, and so do the fence and the argument order. I'm not reworking the `kind` switch. Both branches call `poolCards` with the same arguments, but collapsing them is a separate change. The two restart sites here and the class's own constructor and `invoke` all have to change together. Other references to `SwitchedCall` elsewhere in the project still need a look. A test should check that a restarted `poolCards` gets the same five arguments in the same order on both the `kind` 0 and `kind` 1 paths.